When the reflective AppOpsManager call in FloatWindowPermissionUtil fails, it returns 0, which equals MODE_ALLOWED. A failed lookup then reads as "floating window permission granted", so the app may try to show overlays it cannot show. A failure should read as not allowed.

Right now invokeAppOpsMethod looks up methodName(int, int, String) on the runtime class of the AppOpsManager and calls it. If anything goes wrong, whether an IllegalArgumentException or any other exception, it sets the result to the Integer 0. In AppOpsManager, 0 is MODE_ALLOWED. So a missing method, a reflection error or a rejected argument all look the same as a granted permission. That is the wrong default for a permission check: it should fail closed.

I'll return AppOpsManager.MODE_ERRORED from both catch blocks and update the Javadoc and inline comment to say so. I considered returning null or rethrowing, but callers probably compare the result to a mode constant. An Integer mode keeps their comparisons working while making the failure read as not allowed. I still need to check callers for anything that treats non-zero as meaning something specific. A test should force the reflection to fail, for example with a bogus method name, and assert that the result is MODE_ERRORED and not MODE_ALLOWED.